The delisted-items list on this screen goes wrong after the user scrolls through several pages and then leaves and comes back, for example after returning from the edit screen or after the fragment is hidden and shown again. The reload starts from wherever paging stopped. It should always start again from the first page, so the list is complete and in order.

Both onResume and onHiddenChanged (when hidden is false) build a request map with the uid and fire a fresh network load. The comments say these are full reloads. But the `page` field that load-more advances is never reset on these paths. So after paging forward, a resume or re-show probably asks for the current page number and not the first. The list then shows a later slice, or drops the early items, depending on how the result handler treats the data.

The fix is to set page = 1 at the start of both reload paths, before the request is built. I'm not pulling the shared request code into a helper, to keep the change small. Whether the map actually sends `page`, and whether the success handler replaces the list on page 1 rather than appending, still needs a look. A test should page forward twice, then resume or re-show the fragment, and check that the request asks for page 1 and the list holds only first-page data.